The table-number input dialog names its variables as if they held money. The typed text is called `money`, the parsed value is `dmoney`, and `saleOffPayment` takes a `money` parameter. A comment has to warn readers that "money" actually holds a table number. This misleads anyone reading or changing the validation. The variables should be named for what they hold, a table number as text and as an integer. The checks, toast messages and listener callback must behave exactly as they do now.

In the sure-button handler, the text from `inputEt` goes into `money`, is checked for blank, and is passed to `saleOffPayment(money)`. That method parses it into `dmoney`. It rejects values above 999, then values above `endNum`, then values below `startNum`, each with its own toast. Otherwise it dismisses the dialog and calls `listener.onSelect` with the parsed value. The only reason for the comment saying "money" holds the table number is the bad naming. Renaming is a better fix than keeping the note.

I'll use `tableNo` for the string and `tableNum` for the int, and drop the apologetic comment. The similar dialog for plain table entry uses the same money naming, so I'll give it the same names for consistency. I'm not adding or changing any range checks. The order of checks, the 999 cap, the empty catch that leaves input like "12." silently unhandled, and the dismiss-before-notify order all stay as they are. `saleOffPayment` is public, but renaming a parameter doesn't affect callers.

Because behaviour must not change, a test only needs to confirm that outcomes match. Blank input shows the prompt. With start 1 and end 50, 50 reaches the listener and 51 gets the max-table toast. A value above 999 gets the general toast. Non-integer text leaves the dialog open.